MainScreenContent declares its callback and slot fields and constructor parameters with the opaque types V1.a_2, V1.c_2 and V1.e_2, so nobody can tell at a glance what arity each callback has. It should instead use the standard Kotlin function interfaces, matching the rest of the UI package, so it reads clearly and interoperates with Kotlin callers without casts.

Today MainScreenContent implements V1.e_2. Its six callbacks are also typed with these opaque names: onBack, onSettings and onLogout are V1.a_2, and titleSlot, bodySlot and footerSlot are V1.c_2. The constructor takes the same types. The naming makes the intended shape unclear. Going by how they are used, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is a two-argument composable lambda. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions and import those. I don't add wrapper aliases or adapters, because the same mapping is being applied across SettingsContent, ReaderScreenContent and AiReadLambda. Mixing conventions would force casts at every boundary.

The fields viewModel, mode and flags keep their types, and field order and constructor parameter order stay the same. The invoke body should need no logic change, but any local variables or casts it has to the old types still need a look. Callers that build MainScreenContent must pass the Kotlin function types. A compile of the package plus a check that the screen still renders and that back, settings and logout still fire is the meaningful test.